The bottom operate panels in the live room handle the red-dot badge inconsistently. The shared function-item model has moved to a new package. Each caller uses its own name for the badge flag (`showPoint`, `showRedDot`), and the operate views are switched through differently named methods (`setRedDotVisible`, `showRedPoint`). The hybrid bottom adapter no longer matches the consolidated model or the views. It should use one agreed name for the badge flag and one for the view call. Badge behaviour must stay as it is: the task item, the wish pool item and the activity entries keep their current red-dot rules.

The hybrid adapter currently imports `FunItem` from `funitem`. In the bind path for function items, it handles the task item (type 2) by setting `showPoint` from `itemClickListener.checkTaskFinish()`. It then forces the flag back to false when the `SP_USER_TASK_FIRST` preference is not set. That same `showPoint` flag decides whether `pointView` is visible, and whether the item type goes into `pointStates`, which tracks the dots currently shown until a click clears them. For activity entries, the adapter casts `funView` to the concrete view and calls `setRedDotVisible(showRedDot)`. It does this for pink box, the normal-view group, red bag and jewel red packet, mora and dice, ludo, lucky wheel and supported games. The shop entry gets no badge call.

The need comes from the model and views converging on one vocabulary. `FunItem` now lives in the `fun` package, and its badge flag is `showRedPoint`. The Kotlin bottom dialog moves from `showRedDot` to `showRedPoint`, for example on the beauty item and the picture-in-picture item. The other bottom adapter moves from `showRedPoint(...)` calls to `setRedPointVisible(...)`. If this adapter keeps referring to `showPoint`, `funitem.FunItem` and `setRedDotVisible`, it will stop compiling against the shared classes. It will also keep the naming split alive.

I am renaming at the call sites rather than adding alias fields or deprecated forwarding methods on the views. Aliases would leave two names for one boolean, and a red dot could then be set through one name and read through the other. That is exactly the confusion this cleanup targets. I also prefer the verb form `setRedPointVisible` for the views over the old `showRedPoint(boolean)` method. The model field is now called `showRedPoint`, and a method with that same name on the views would read as a getter or field in review.

The logic stays exactly the same. The task rule still checks `checkTaskFinish()` and then the first-time preference. The wish pool branch for type 22 and its `SP_WISHPOOL_TIPS_COUNT` counter are untouched. `pointStates` is still filled only when the dot shows. Each view branch still passes the same `showRedDot` local. I am keeping that local's name, because it is only a parameter inside this adapter and renaming it would add churn with no gain. The shop and the meme/new-bet game branches keep calling the same methods as today. The `betgame.BetGameOperateView` import already matches what the other adapter moves to.

Other code has to agree with this. `RoomBoxOperateView`, `RoomNormalOperateView`, `RoomRedBagOperateView`, `RoomMoraOperateView`, `LuckyWheelView` and probably `RoomMoreGameOperateView` need to expose `setRedPointVisible`. I still need to check each of those classes, along with any other callers of the old method names. The Kotlin dialog has to import the package with backticks, because `fun` is a keyword in Kotlin. Any remaining reader of `FunItem.showPoint` or `showRedDot`, such as other adapters or click handlers that clear the dot, needs a search before this lands.

A test should pin down the observable behaviour rather than the names. For a type-2 item where `checkTaskFinish()` returns true but `SP_USER_TASK_FIRST` is false, the dot must be hidden and the type must be absent from `pointStates`. When both are true, the dot must be visible and the type recorded. For activity entries, each view type should receive the `showRedDot` value unchanged, and the shop entry should get no badge call. Beyond that, a full build of both adapters and the dialog is the main guard against a missed rename.